The new-cars finance bottom sheet keeps stale or broken state. Picking a different city leaves the old branch selected. Picking a different financing company leaves the old city, branch and branch list in place. Reloading the companies stacks duplicate cities onto the list. The screen crashes when the server returns an empty component list. The submit button can stay disabled after submitting without a connection, and after the flow that ends around line 139. Each selection should reset whatever depends on it, lists should not duplicate, an empty response should not crash, and the user should always be able to submit again.

The form is a chain of dependent choices: company, then city, then branch. Today the handlers do not reset the city and branch selections below the level being changed. In clickCity the comment says it outright: the branch list is replaced, but the earlier branch selection is not cleared. So viewModel.selectedFormBranch and textviewSelectedBranch still hold a branch from another city, and it could be submitted. The company handler is worse. It resets expectedTimeSelected, but selectedFormCity, selectedFormBranch, both labels, branchesList and the branches section all keep the old company's values. I want each handler to clear what lies below it. For a city, that is the branch id and the branch label, set back to R.string.select_branch. For a company, that is the city and the branch, with labels back to R.string.select_city_list and R.string.select_branch, branchesList cleared, and bottomSheetConstraintBranches hidden. Clearing in the handler itself is simpler than checking selections for consistency at submit time, and it keeps what the user sees matching the view model.

In setCompaniesList, on the path where callApiFromCompany is false, cities are added to viewModel.citiesList without clearing it first, and the comment admits they are appended. Each reload duplicates the city list. I will clear citiesList before the preferred-company or first-company branch runs, so the list is replaced. I will also change the comment to say so.

The HTTP_OK handler reads wrapper.components?.get(0)?.data. Its comment promises that a null or empty component list leaves formsNewCarsItem null and every list empty. That holds for null, but get(0) on an empty list throws. Switching to firstOrNull() makes the code do what the comment says. The code below already handles a null formsNewCarsItem through safe calls, so nothing else needs to change there.

The submit button is probably disabled when submitFinanceForm starts, to stop double taps. On the no-connection branch, the NoInternetDialog is shown but the button is never enabled again. If the user dismisses the dialog instead of retrying, the form is stuck. I will set bottomSheetFormFinanceButtonSubmit.isEnabled to true before showing the dialog. A retry from the dialog calls submitFinanceForm again, which probably disables it again. The function that ends near line 139, after its nested callback block, also needs the button enabled again at its end. I still need to check where the button is disabled, so that I know this covers every path that returns control to the user. I also need to check that submit validation treats a null selectedFormCity or selectedFormBranch as missing, since the company handler now sets them to null rather than 0.

Tests should cover the following. After choosing city A and a branch, then city B, the branch is null and the label shows the placeholder. After changing company, the city and branch are null, the branch list is empty and the branch section is gone. Calling setCompaniesList twice does not duplicate cities. An HTTP_OK response with an empty components list does not crash. After a no-connection submit, the button is enabled once the dialog appears.